The API client and the screens around it carry a number of misspelled identifiers: a constructor parameter named "stapshot_id", locals called "responce" and "jsoject" in every response handler, a machine DNS accessor spelled "Nte_dnes_name", a "locale_machine_list" field, a "TOSAFE" bundle key constant and a "tumbnail" image view. They make the code harder to read and search, and the DNS accessor is part of the machine model's public surface. Please correct the spellings everywhere they appear, including callers and tests. The app's behaviour, its JSON parsing and its saved login data must stay exactly as they are.

The API implementation repeats one pattern in each request handler. It decodes the body into a string named responce, parses it into a JSONObject named jsoject, checks that "status" equals "OK", and on failure passes the "message" field, or the raw body, to callback.onFailure. The private parse helpers for machines, presets, templates, sites and snapshots take that object under the same misspelled name. The snapshot-action constructor takes stapshot_id and assigns it to the snapshot_id field. None of this is wrong at runtime. The names are just misspelled, and a grep for "jsonObject" misses every handler.

Inside this file the fix is local renaming, so I want it to stay purely mechanical. responce becomes response, jsoject becomes jsonObject in the handlers and in the helper parameters, and the constructor parameter becomes snapshot_id. Once the parameter matches the field it needs the explicit this.snapshot_id qualifier, and that assignment already uses it. I am not changing any control flow, keys read from JSON, default charset decoding, or the order of callbacks. A rename-only change is much easier to review when nothing else moves with it.

The one change that reaches outside this file is the machine model's setNte_dnes_name and getNte_dnes_name, plus the nte_dnes_name field behind them. I rename them to setNet_dns_name, getNet_dns_name and net_dns_name, and I update the parser call here. Every caller has to move with it: ServerInfoFragment reads the getter to fill the DNS text view, and the API test asserts on it. Other uses of the old accessor probably don't exist, but I still need to search the project, because a missed caller simply won't compile. vMachine is Serializable and the machine list travels in fragment arguments as a Serializable. Renaming a field changes the serialized shape, so it is worth checking whether anything persists these objects across app versions. A restored list built from old data could probably come back with the DNS name empty.

The smaller renames in neighbouring classes go in the same pass because they are the same kind of problem. locale_machine_list becomes local_machine_list in the machines list fragment, tumbnail becomes thumbnail in the info fragment, and the constant TOSAFE becomes TOSAVE in the login fragment. For TOSAVE I rename only the Java identifier. Its string value stays "tosave", so bundles written before the change are still read back correctly. That is the main edge case I want to keep.

I deliberately leave string literals alone. The Log.v tags "responce" and "r esponce" are misspelled too, but they are log text, not identifiers, and changing them changes what anyone filtering logcat would match. The variables passed into those calls still get renamed. I am also keeping the scope to identifiers, not class names, so that this stays a small, reviewable change.

For tests, the existing machine-list test already checks that a machine parsed from the sample reply has the DNS name "web01.example.net". Switching that assertion to getNet_dns_name pins the one outward-facing rename, showing that the dns_name JSON field still reaches the model through the new accessor. The other assertions in that test, id, template name and locked flags, should pass unchanged, which confirms that parsing is untouched. A clean compile of the whole project is the real check that no caller of the old accessor or constants is left.